The kind-24 constructor of SwitchTask, which sets up a nested recomposition into a separate change buffer, takes its fourth argument as a ContentMarker. Callers hold a movable-content state reference, the Compose runtime's own type, and should be able to pass it directly.

SwitchTask's four-argument constructor always sets kind to 24. Its doc comment describes that kind as the nested recomposition into a separate change buffer. It stores the Composer, ChangeBuffer and SlotCursor, and the last parameter, named marker, is typed as a ContentMarker. The payload for this kind is probably the reference to moved movable content. Typing it as ContentMarker pushes callers through an unrelated wrapper, or maybe fails at their call sites. I will switch the parameter to androidx.compose.runtime.MovableContentStateReference, import it, and leave the kind and the first three assignments alone. I am choosing this over a second overload that keeps ContentMarker, because then there would be two entry points for the same kind.

Other things need a look. The field that receives marker has to have a matching type. Any code that reads that field and casts it for kind 24 must change too, and so must every caller that builds this task. Whether ContentMarker is still used anywhere is something to check before deciding to drop it. A test should build a kind-24 SwitchTask with a real MovableContentStateReference. It should then check that the kind is 24 and that the reference comes back unchanged, next to the composer, buffer and cursor.